EntityCreator implements the raw Parcelable.Creator, so any place that uses it as a typed CREATOR gets unchecked raw-type warnings or needs casts. It should be usable as a typed creator, while keeping the behaviour of each kind exactly as it is now.

Right now EntityCreator is one class with an int kind that switches in both createFromParcel and newArray to build or size the right Parcelable type. Since it implements the raw Parcelable.Creator, both methods return Object and Object[]. A caller that wants a Creator of ShareUrlConfig, for example, can't get one without a raw assignment. The sibling creators (ParcelCreator, ArgsCreator, and the other ParcelCreator) are getting the same treatment, so this one should match them.

I'll add a type parameter T. The overrides of createFromParcel and newArray will return T and T[] and delegate to untyped create and array methods, which keep the existing switch bodies as they are. I'm not rewriting the switch per type because one instance serves many kinds, so T can only be enforced by an unchecked cast. That means a caller whose T doesn't match the kind fails late, at the point of use, with a ClassCastException.

The array case needs care. Casting an Object[] to T[] inside generic code is erased, so the cast itself is fine. A test should check that each kind still returns the same class and array component type as before. Call sites that construct EntityCreator probably need type arguments and should be reviewed.